In UserFragment, the permission request contract is imported under the opaque alias c_2, so the call that builds permissionLauncher says nothing about what it requests. Readers have to trace the import to understand it. The launcher setup should read plainly as a runtime permission request.

Right now UserFragment imports ActivityResultContracts.RequestPermission as c_2 and passes c_2() into registerForActivityResult, with NotificationPermissionHandler(this) as the callback. The alias has no meaning. The doc comment above permissionLauncher describes what registerForActivityResult needs, but the call doesn't say which contract it uses. Behaviour is fine. The only problem is readability, and a reviewer seeing c_2() would probably ask what it is.

I'll drop the alias, import RequestPermission under its own name and call RequestPermission() directly. I could import ActivityResultContracts and write ActivityResultContracts.RequestPermission(), but the direct import matches how the other imports in the file look. I still need to check that nothing else in UserFragment refers to c_2 and that no other RequestPermission import clashes. Since the same contract is constructed, runtime behaviour doesn't change. A successful compile and the existing permission flow are enough to confirm that, so no new test is needed.